Several merchant-onboarding screens start sub-screens for results using bare numeric request codes. Examples are the industry picker, the shop-photo screen, the camera and the province picker. Each screen then matches those same numbers again in onActivityResult. The only link between each launch and its result branch is a comment asking that the two literals stay in step. If one side is edited and the other is not, the result is silently dropped. The codes should be named once and shared, so each launch and its handler cannot drift apart.

In PersonInfoActivity, toIndustry starts MccSortActivity with 1006 and toShopPhoto calls ShopPhotoActivity.navigate with 1008. onActivityResult then has case 1008 and case 1006, with a comment saying they must match. The 1008 branch calls checkPhotoSuccess. The 1006 branch refreshes mTxtIndustry only when resultCode is RESULT_OK and data is non-null. CompanyFragment repeats the same pair of numbers. The camera flows use 1000 and the province picker uses 1005. Nothing ties these together except the comments.

I will use shared constants from the SDK's Consts class: REQUESTCODE_MCC, REQUEST_CODE_SHOP_PHOTO, REQUEST_CODE_TAKE_PHOTO and REQUESTCODE_PROVINCE. Each launch site and its case label will reference the same name. I could add private constants per class, but CompanyFragment already has its own REQUEST_CODE_SHOP_PHOTO field, and it is not the code toShopPhoto actually sends. A second local definition invites exactly that confusion, so a single shared source is better. In the fragment I will qualify the name as Consts.REQUEST_CODE_SHOP_PHOTO and note why in the comment. The constants must be compile-time values, or they cannot be used as case labels. Probably they keep the old numeric values, but that is worth confirming.

The existing behaviour should stay unchanged. A cancelled industry pick still leaves the text and photos alone, and ShopPhotoActivity still treats any non-preview code as a camera result. AgentIdCardActivity's REQUEST_CODE_PREV_PHOTO must still differ from the camera constant. A test should launch each sub-screen and check that its result reaches the matching branch, including a cancelled industry pick.